The main menu keeps its own copies of labels, such as notifications, calendar and logout, that other screens already show under shared string resources. The menu should reuse those shared labels so the wording matches across the app. It should also need fewer translations.

The menu builder in MainMenuBuilder builds parallel lists of target classes and labels. Three entries use menu-only string resources: main_menu_notifications for NotificationsListActivity, main_menu_calendar for CalendarActivityView, and main_menu_logout for the Login entry when the user is logged in. These very likely duplicate strings the rest of the app already has as notifications_title, calendar and home_logout_button. I'll point these three entries at those shared resources. Each still appears under the same condition as before, and the login, upcoming events, profile and albums labels keep their menu strings. I won't add new resources or rename the menu ones, because that would keep two sources for the same text.

Once nothing references the three menu strings, I still need to check each locale's strings file and delete main_menu_notifications, main_menu_calendar and main_menu_logout there. Otherwise lint will flag them as unused. I should also confirm that the shared strings exist in every locale. A test should check that a logged-in user sees the shared notifications, calendar and logout labels, and that a logged-out user sees the login label.